The magmatic and steam engines each hard-code their 4000 mB tank capacity, and their GUI scaling math repeats the same literal. Changing engine tank size means hunting down every copy, and a missed one makes the gauge disagree with the real capacity. Capacity should be defined once for both engines.

Today TileEngineMagmatic builds myTank as a LiquidTankAdv holding lava with capacity 4000. Its getScaledLiquid returns the full scale once the amount reaches 4000, and otherwise returns amount times scale divided by 4000. A comment explains that the 4000 has to match the tank capacity. TileEngineSteam does the same for water. That makes three places per engine that must stay in sync, and nothing enforces it. I'll add a shared Engines.MAX_LIQUID and use it for both the tank constructor and the gauge math. That keeps things in step without reading the capacity back from the tank, since I'm not sure LiquidTankAdv exposes a capacity getter.

The cap branch still matters because it clamps overfilled values to the scale. The "matches the tank capacity" note in the comment goes away, but I'll keep the worked example: with 1000 mB and scale 60 the result is 15. A test should check that value, the full-tank value equal to scale, and an empty tank returning 0, for each engine's liquid ID.